Every API class picks its HTTP verb by passing `SocketFactoryProvider.GET` or `SocketFactoryProvider.POST` to the `ApiRequest` constructor. The name points to socket or TLS setup, not to a request method. A reader skimming `CommonAPI`, `PaymentAPI`, `UserAPI`, `ChapterAPI` or `CateAPI` cannot tell at a glance that this argument means "GET or POST". Method selection should go through a clearly named `HttpMethod` type from `net.garvidor.core.f`. Every request must keep exactly the verb, URL, id, parameters and callback it has today, so the code reads correctly with no change in behaviour.

Right now each request-building method in `CommonAPI` imports `net.garvidor.core.f.SocketFactoryProvider` and passes its `GET` or `POST` as the fifth argument to `ApiRequest`. In this file the GET calls are app info (101), version (102), home (103), promote (104) and news detail (105). The POST calls are keypush (106) and the log endpoint (107). The other arguments are the id, URL, args, datas, getter or null, and the trailing boolean. None of them relate to the method constant. The name is simply misleading: nothing about sockets is being chosen at these call sites.

The fix is to reference `HttpMethod.GET` and `HttpMethod.POST` from the same `net.garvidor.core.f` package and swap the import. I am not building a wrapper or overloading `ApiRequest`, and I am not passing raw strings like "GET". The constructor's parameter type is presumably shared, and a mechanical rename keeps every call site identical apart from the qualifier. That keeps the review easy. Whether `HttpMethod` is a new class or a rename of the old one, and whether `SocketFactoryProvider` keeps any socket-related role, still needs a look. If `HttpMethod.GET` and `POST` carry the same values or types the constructor expects, this file needs nothing beyond the import and the qualifiers.

Other files are affected too. `PaymentAPI`, `ChapterAPI`, `UserAPI` and `CateAPI` all use the old constant and need the same swap. Any API class still importing `SocketFactoryProvider` only for `GET`/`POST` should move over together, so the codebase does not end up mixing both names. I also need to check `ApiRequest` itself and any code inside the network package that switches on the method value, because that is where a mismatch in constant values would surface.

The edge cases are about preserving each verb exactly. Calls that run synchronously through `executeForString()` and the asynchronous ones sent through `NetworkClientCache.getInstance("Normal").send(...)` must keep their current GET or POST. The log call builds its URL with `String.format`, and `genS` signs the params. Neither depends on the method constant, so flipping a verb by mistake would be the only real risk. I will compare each call against its old value rather than trusting a bulk replace.

A test should pin down that each `CommonAPI` call produces an `ApiRequest` carrying the expected method. In this file that means GET for 101 through 105 and POST for 106 and 107. It should also check that `HttpMethod.GET` and `HttpMethod.POST` are what the request layer interprets as GET and POST. Compilation alone catches any leftover reference to the old name, but it will not catch a swapped verb, so the per-endpoint assertion matters.